PivotAggregator no longer lines up with the rest of the evaluation code, which now uses EvalContext and reads row values through Result.getValue. It still refers to EvaluationContext and calls Result.get, so it does not build. Bring it in line so pivot queries work again.

PivotAggregator overrides initState and resetState from AggregateOperator and takes an EvaluationContext. Its readValue casts rs.get(colIndex) to DataValue. The wider codebase is moving to EvalContext as the context type; functions, LogicalExpression and MedianCalculator are all being switched over. ResultCursor already reads through result.getValue, which suggests Result's accessor is getValue and that get is probably gone. So the base class signatures probably change too. The @Override methods here would then fail to compile, and so would the read call.

The fix is a straight rename and nothing more. resetState stays a no-op so pivot state survives between groups, and initState still calls super first, because the pivot state needs the key columns set up there. The colIndex passed to getValue is unchanged; I should check that getValue uses the same indexing as get did. A test should run a pivot query across several groups and confirm the pivoted columns carry the right values.